The photo picker's duration-range control already calls eya.y from LabelAction's semantics block to set its state description, but the semantics helper class has no such setter, so that call has nothing behind it. Accessibility services need that description to announce the selected range.

The class eya gathers small static helpers that set semantics properties on a block's receiver, the fbu node. It has selected (x), collectionInfo (l) and collectionItemInfo (m), and each one hands off to SemanticsPropertiesKt. LabelAction's invoke already calls eya.y(node, …) with the formatted duration-range text, so that call needs a method to land on. What is missing is a setter for stateDescription. I add y(fbu, String), which forwards to SemanticsPropertiesKt.setStateDescription. I keep the one-letter name because the callers use it and it follows the ordering of the other setters, where y comes after selected. Other code probably depends on that same order, so renaming it to something readable would mean chasing down every caller.

I pass the string straight through, the same way the selected setter does. I don't add handling for null or empty text. That stays the caller's job, and formatDurationRange is what produces the text there. A test should run LabelAction on a semantics node and check that the node's state description is exactly the formatted range string.